In the finance profit list, a row whose revenue type is not one of the known codes (including a missing type) keeps whatever tag text its recycled view showed before. Such rows can then show a wrong one-character tag. Unknown types should show no tag at all.

The adapter's bind code sets `holder.orderType` through an if/else-if chain on `bean.revenueType`. The codes "1", "2", "3" and "100" each get a one-character label. Any other value, null included, falls through, and the text view is left as it was. Because list adapters reuse holders, that leftover text is probably the label from whatever item was bound to the view earlier. So an unrecognized revenue type inherits a stale tag.

The fix is a final else that sets the text to an empty string, so every path through the chain assigns the view. I prefer this to hiding the view with visibility. Nothing else in the branches touches visibility, and hiding it would mean restoring it in every known branch. The `"x".equals(bean.revenueType)` form already handles null, and null now also clears the tag. The inline comment should be updated to match. A test should bind a known type and then an unknown or null type to the same holder, and check that the tag ends up empty.